Views are shown and hidden through several differently named AppUtils helpers (setVisible, setViewVariable, hideView), and the player screen calls setViewVisibility as if it were a view extension. This inconsistency makes call sites hard to read and maintain. Every screen should toggle visibility through one helper, AppUtils.setViewVisibility, called the same way everywhere, with no change in what users see.

Inside the playback-state listener, PlayerFragment runs in a with(AppUtils) block. It calls setViewVisibility on exo_pause and exo_play as a receiver, for example requireView().findViewById(R.id.exo_play).setViewVisibility(). Elsewhere the same job is done through setVisible, setViewVariable and hideView. I am settling on one form: AppUtils.setViewVisibility(view, visible), where visible probably defaults to true. The receiver-style calls here no longer match that form, so I am rewriting them to pass the view as the first argument. The behaviour stays the same. In state 2, both pause and play are hidden and the progress bar is VISIBLE. In any other state, the one matching player!!.F() is shown and the progress bar is GONE.

The with(AppUtils) wrapper can stay. It is harmless, and progressBar.setVisibility is the ordinary View call. The sibling screens get the same rename. Each hideView(x) becomes setViewVisibility(x, false), and each setVisible or setViewVariable call keeps its argument. Any other callers of the old helper names still need a look. A test should pin down both branches: in state 2, check the progress bar and both buttons; in any other state, check the single visible button for each F() value.